In the date-headed photo and video grids, rows can overlap. The empty cells that fill out a header row, or the end of a section, have no height, so the next row may start too high and draw over the one above it. Each row should sit below the previous one, and the tests should catch any overlap.

The adapter in StickyGridHeadersGridView currently returns a bare new View for FILLER slots, or reuses convertView. That view measures to zero height. GridView sizes a row from its cells, so a filler row or part-row can come out the wrong height, and the next row ends up overlapping the one above. A recycled filler also keeps its old measurement from a row of a different height. My plan is a small filler view whose onMeasure takes its width from the spec and its height from the cell just before it among the grid's children, or zero if it is the first child. I call forceLayout on every filler I hand out so it is measured again and never keeps a stale height. This keeps the fix inside the view and leaves the adapter's row mapping alone.

For tests, a shared helper in AlbumScreens lays the grid out at 1080 by 1920. It asserts the grid is shown and has more children than columns. Then, for every child past the first row, it checks that its top is at or below the bottom of the child one row up. I call it from LocalVideoActivityTest and from both grids in LocalAlbumTest.